The call helper in SearchDetailFragmentInjector2 is still built with the old call-helper setup. That setup takes the account manager, call log, config and call service. The call helper's dependencies have since changed to an account store, a telecom account manager, an account context switch and a call view provider. This injector should build the helper the same way the other injectors now do, so the project compiles and behaves consistently.

Right now the constructor wraps CallHelperModule.create in DoubleCheck.provider. It passes the component's context provider, preferences module, accountManager, data repository factory, SharedSingletonFactory.InstanceHolder.INSTANCE, callLogProvider, configProvider and callService. The helper's construction has moved to a factory under app.di, which takes a different set of collaborators. The other fragment injectors are all switching over: the video call, search dialog, call records, call record detail, conference video and video call view injectors. If this one is left behind, it would reference the old module and no longer match the new argument list.

I'm keeping the structure as it is. There is still one DoubleCheck-wrapped provider per injector instance, built in the constructor and shared by every inject call, so the scoping does not change. Only the factory import and the arguments change. The new arguments are accountStoreProvider, SingletonProvider.InstanceHolder.INSTANCE, telecomAccountManagerProvider, accountContextSwitch and callViewProvider. The context provider, preferences module and data repository factory stay. I still need to check that the component exposes these fields and that SingletonProvider resolves from this package. A test should check that a SearchDetailFragment gets a CallHelper, and that two inject calls on one injector get the same instance.